Searching jokes by keyword misbehaves when the search text contains punctuation. The text is treated as a pattern, so a search such as "¿Qué pasa?" or "Jaimito (2)" either matches the wrong titles or fails. Searches should match the typed characters literally, still ignoring case, in the plain keyword search and in the paged one, both offline and online. Also, results from the online non-paged keyword search are not kept on the device, unlike the paged search, so they are missing from later offline searches. They should be kept as well.

Today both getPostByKeyword overloads hand textToSearch straight to whereMatches on "title" with the "i" flag. This happens for the local-datastore query and again for query2, the server query that is OR'd with it when NetworkState reports a connection. The existing comment states the cause: the user's text is a regular expression, so '.', '(', '?' and similar characters act as pattern syntax. A dot matches any character, and an unbalanced parenthesis makes an invalid pattern, which probably sends the query down the error path and logs instead of returning matches.

The fix is to quote the input with Pattern.quote before every whereMatches call. I still want a case-insensitive substring match, and whereMatches with "i" already gives that. The other option would be to escape metacharacters by hand, but that is easy to get wrong and would have to be kept in step for four call sites. The \Q...\E form that Pattern.quote produces is Java regex syntax. It should hold for the local datastore, but I need to check that the server's regex engine also accepts \Q...\E. If it does not, the online branch would need a different escape. Pattern.quote also handles input that itself contains "\E". An empty search string quotes to an empty literal, which still matches every title, as before.

The second problem is in the non-paged online branch. Its comment says results are handed over without pinning, unlike the paged keyword search. I will call ParseObject.pinAllInBackground on the objects before invoking the callback, which matches the paged path and the file's stated intent of pinning what the server returns. The comment that describes the old difference goes away. Pinning runs in the background, so the callback is not delayed. Posts that were already pinned are just pinned again.

Tests should search for a title that contains regex metacharacters, such as a parenthesis or a dot. They should assert that the literal match is found, and that a title which would only match if '.' meant any character is not returned. Both overloads need this, offline and online. Another test should assert that after an online non-paged keyword search, the returned posts become available in the local datastore.